InvoiceBuilder still uses the old document-editor API (BaseDocument, attachTo, reset), while the other procedures are moving to the renamed line-editor class and its method names. It has to follow them so that the code builds and invoices link records as before.

Right now, when vatRegister is first created, InvoiceBuilder calls attachTo(this) on it. linkRecord takes a BaseDocument, calls reset(), then load(year, series, number), and reads getEditRow(). Elsewhere in the project the editor base is switching to AbstractLineEditor: attachTo becomes attach, handleRequest becomes execute, openTable becomes setTable, and getCurrentRow/newRow become getRow. This class is probably one of the last holdouts. I would rather rename in place than keep a deprecated BaseDocument alias, because two names for one editor invite drift. I change the parameter type of linkRecord, replace reset() with clear(), and call attach on VatRecord, which probably now extends the new class.

The comment on linkRecord matters. The editor is reused for every document, so clear() has to drop the previous row state the way reset() did. In DocumentStore, clear() comes right before setting row values, which suggests it does. I still need to check that load and getEditRow keep their names on the new class, and that every caller of linkRecord passes the new type. A test should load two different documents in a row through the same editor and check that the second row has nothing left over from the first. It should also check that vatRegister is attached only once.